In the likes notifications list, if loading the next page fails, the page counter stays advanced. The next scroll-to-load then skips a page, and those notifications never appear. A failed load-more should leave paging where it was, so a retry asks for the same page again. A late response should also not decide clear-versus-append from a page value that has since changed.

Right now `onLoadMore` increments `page` before calling `loadLikesNotice`, and its comment says it stays advanced on failure. `onFailure` never restores it, so after one failed request the next load-more asks for page+1 and a whole batch goes missing. On success, the callback reads the shared `page` field to decide whether to clear `messageList`. If a refresh resets `page` to 1 while an older load-more response is still in flight, that response wipes the list instead of appending.

I'll capture the requested page in a final local, `requestPage`, and use it for the request parameter and for the clear check. In `onFailure` I decrement `page` only when `requestPage > 1` and `page` still equals `requestPage`. A failed first-page refresh must not drop to 0, and if a refresh or another load already moved `page`, rolling it back would corrupt the newer state. The rollback happens before the alive check, so it occurs even when the UI is gone. I'll update the `onLoadMore` comment to match. A test should fail a page-2 load and assert that the next load-more requests page 2 again. It should also check that a stale page-2 success arriving after a reset to page 1 appends rather than clears.